The template detail screen opens its image preview through a PhotoPreview builder chain whose calls have single-letter names (j, d, b, a, h). Nobody can tell from this call site what each step does. The call site should read clearly without changing how the preview behaves.

Today, when a template image is tapped and the url is non-empty, the screen calls PhotoPreview.j with the activity, then d with the url, then b with a loader lambda that hands the url to Glide for the target ImageView, then a, and finally h with the bound ivImage view. The comments around it note that the thumbnail load runs either way, while the preview only opens for a non-empty url. Judging by the arguments, these steps are probably: pick the context, set the sources, set the image loader, build, and show from the anchor view.

I want the chain to read with, sources, imageLoader, build, show. The guard, the Glide lambda and the ivImage anchor stay exactly as they are. The builder's own methods and every other caller need the same names, and those places still need a look. ivImage is nullable, so show has to go on accepting null as h does now. A test should check that a non-empty url opens the preview and an empty or null url does not.